The product pickup mapper uses names that don't match what they hold. In the flag-mapping lambda, each product flag is called `review`. The representative color code is stored in a local called `l2lCode`, which reads like a category level rather than a color. This makes the mapping hard to follow, especially next to the comments that explain the flag color rules and the empty-string fallback. The names should say what the values are. Mapping behavior, output fields and fallbacks must stay exactly as they are. The same naming cleanup should apply to the related V2 mapper and the search use case.

Today `ProductPickupMapperV1` first drops any entity flag whose `code` or `name` is null. It then maps each remaining flag to a `ProductFlag`, using `!!` on `code` and `name`, which the filter makes safe. The color is picked from `flagColor` and `type`. If there is no `flagColor`, the NORMAL or DISCOUNT type decides, and any other type falls back to normal. If `flagColor` is set, it counts as discount only when it is in `FlagColor.DISCOUNT.keys`. The lambda parameter for all of this is `review`, a leftover name that has nothing to do with flags. Separately, the representative color's code is found by matching `displayCode` against `repColorDisplayCode`, defaulting to "". That value goes into a local named `l2lCode` and is passed as `colorCode`. The name invites confusion with `l1Id` and `l2Id`, which sit right next to it.

The fix is purely a rename. The lambda parameter becomes `flag`, and the local becomes `colorCode`, so it matches the constructor argument it feeds. I'm not reshaping the color-selection `when` or removing the `!!`. Those would change structure, not just names, and the goal is a zero-behavior change. The filter-then-map order, the null checks and the "" fallback all stay exactly as they are.

The main risk is a partial rename that leaves one `review.` reference behind, or that accidentally shadows something. `flag` doesn't clash with anything else in this scope that I know of, though it's worth a quick check. Passing `colorCode = colorCode` is legal Kotlin: a named argument whose value is a local of the same name. The V2 mapper has the same `l2lCode` local, so I'll rename it the same way. Its null-instead-of-"" behavior stays as it is. In `ProductSearchUseCaseImpl`, `disposables2` becomes `searchDisposables`, and `dispose()` still calls `super.dispose()` first.

Tests should pin the behavior the rename must not change. Flags lacking a code or name should be dropped. The color rules should hold: null `flagColor` with the DISCOUNT type, null `flagColor` with an unknown type, and a set `flagColor` that is inside versus outside the discount keys. `colorCode` should be "" in V1 and null in V2 when no color matches.